The share-button click listener in MallFragment uses a raw ArrayList for the local babies and casts each element to Baby by hand. It also copies url into a throwaway local before passing it on. This triggers unchecked-type warnings and adds clutter. Tidy the handler so it is type-checked and easier to read, while the share title, description, picture and link stay exactly as they are.

In rightTextListener, the result of BabyManager.getInstance().getLocalBaby() is stored in a raw ArrayList. Reading the first baby's name therefore needs an explicit (Baby) cast. Later the field url is copied into a local shareUrl that is used only once, as the last argument to WeiXinUtils.getInstance().courseShare. Neither pattern changes behaviour, but the raw type hides mistakes from the compiler, and the extra local just adds noise.

I'll declare the list as ArrayList<Baby>, drop the cast on get(0), and pass url directly. I'm assuming getLocalBaby probably already returns a list of Baby; I should check its signature. If it returns a raw list, the assignment would still compile, only with an unchecked warning. The size-based branches stay untouched: exactly one baby, zero or more than one, and the empty-title branch. A quick check should confirm that the title built for one baby still includes babyName and that the shared link is still the fragment's url.